The info list adapter no longer builds against the reworked parser and page-record model, whose members have been renamed and restructured. It should keep behaving exactly as it does today: same row count and placeholder on an empty list, same shared view type for real rows, and the same labels bound to each row.

Today the adapter depends on three things in its parser: `parser.flag`, which decides whether an empty list still shows one placeholder row (in both `getItemCount` and `getItemViewType`); `parser.typeInfo.viewType`, the single view type shared by all real rows; and a typed `parser.items`. At bind time it also copies `record.beans`. The parser now exposes readiness as `ready` and the layout type as `pageData.searchLayoutManagerType`. Its `items` probably no longer returns `PageRecord` directly, so the element has to be cast, and the record keeps its `InfoBean` list as `labels`. I am only pointing the adapter at these renamed members and adding the cast. I am not adding any logic.

The placeholder condition has to stay the same in both places. Position 0 of an empty, ready list must return -1, and `getItemCount` must return 1 for that list, or the two methods disagree. I still read `items` under the existing `synchronized` block and still copy the label list before the loops and click listeners, so later changes to the record don't leak in. The cast assumes every element of `items` is a `PageRecord`, which needs a check. A test should confirm three things. An empty, ready parser yields count 1 and type -1. An empty parser that is not ready yields count 0. A populated list reports `searchLayoutManagerType` and binds the record's labels.